When a drawing gesture on the picture is cancelled instead of ending with the finger lifted, for example because the system or a parent view takes over the touch, the stroke or shape being drawn is never finished. The view created for it stays on the picture half-done and never becomes a proper item, so it cannot be handled like other drawn items. A cancelled gesture should end exactly like a lifted finger, for every kind of drawing view. Along the way, the handler should stop keeping its own per-gesture trail of points, which nothing appears to use.

The touch handler `a(View, MotionEvent)` runs for every event of a gesture. On `ACTION_DOWN` it resets state, records the start point, creates a new `DrawnPath` and picks a drawing view from `m()`, or none when the tap only ends text editing. Every event is then forwarded to that view. Only `ACTION_UP` counts as the end: `BeforeDrawPenView.a` gets its end flag from `action == ACTION_UP`, and `n()`, which turns the view into an item, runs only on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL` therefore leaves the view from `m()` in place but never finalised. `DrawPenView.a(MotionEvent)` has the same flaw in its own end check.

My fix is to compute one `end` flag at the top, true for `ACTION_UP` or `ACTION_CANCEL`, and use it both for the pen view's end argument and for the `n()` condition. `DrawPenView` needs the same rule in its own handler. I am not dropping the unfinished view on cancel because the stroke is already visible to the user, and finishing it matches what they see.

The handler also builds a `Path` in `lastTouchResult`, with `moveTo` on down and `lineTo` on every event. That trail probably has no reader, though the other uses of `DrawnPath.path` still need a look before I remove it. `DrawnPath` then carries only the pen colour, so the comment should say so. The listener's assignment of the return value to `lastTouchResult` is redundant, since the handler already sets that field on `ACTION_DOWN`. A side benefit is that a stream with no earlier `ACTION_DOWN` no longer calls `lineTo` on a null result. While I am here, `onCreate` should call `r()` instead of constructing the loader directly, and `r()`'s comment should cover both uses.

A test should send down, move, cancel and check that `n()` runs exactly once and that the pen view receives an end flag of true, just as with down, move, up. A cancel during a tap that only ends text editing must still do nothing, because no view was selected.